In the country picker, dragging a finger along the side letter index does not show the current letter in the overlay, because the overlay never appears. It should show the letter under the finger, as users expect when jumping through a long country list. A test should guard this behaviour.

In onViewCreated, CountryPickerFragment hands mIndexBar the overlayView field through setOverlay. The ordering comment says initViews builds the adapter and decorations after setupCountries, and initViews probably is also where overlayView gets assigned. If so, the field is still null when the bar receives it, and the bar has no view to show on touch. I could move the setOverlay call to after initViews, but the comment says mIndexBar must be found before setupCountries, so I would rather not split its setup. Looking up R.id.cp_overlay directly from rootView at that point avoids the ordering problem. I'll add a comment saying why it doesn't use the field.

In CountryIndexTest, once the picker has loaded and Japan is listed, I'll send an ACTION_DOWN near the top of cp_side_index_bar at its horizontal centre. Then I'll assert that cp_overlay is VISIBLE and release with ACTION_UP before tapping Japan, so the existing selection flow still runs afterwards.